The transaction screen's content lambda does not type-check. Several local declarations and casts name types that do not match what the expressions assigned to them actually are: the Unit instance, the composer's empty-slot sentinel, the padding passed to the content slot, and the extra-transaction-types state carried in the payload. The same kind of mismatch exists in sibling screen classes. The screen needs to build again with correct types, with no change to what it renders or how its remembered callbacks behave, so the transaction flow can ship.

Right now `unit` is declared as `UnitValue` even though it holds `UnitValue.INSTANCE`, which is a `kotlin.Unit`. `empty` is typed `EmptyMarker`, but `ComposerConstants.EMPTY` is probably just an `Object`. In case 0 the padding argument is cast to `PaddingSpec`, but the content slot hands over Compose's `PaddingValues`. In case 2 the payload is cast to `ExtraTypesState`, while callers probably pass the shared `LabelMapper` type that other screens also use for repository results. Any one of these is enough to stop the build.

I want to fix the declared types at the source rather than pile on casts. `empty` is only compared by identity against `rememberedValue()`, so widening it to `Object` changes nothing at runtime. Declaring `unit` as `kotlin.Unit` matches what is returned. I'll use the fully qualified names for `kotlin.Unit` and `PaddingValues` so I don't collide with local names. The variant-2 constructor has to take a `LabelMapper` as well, because it stores `typesState` into `payload` and the cast in `invoke` has to agree with it. Every call site that builds variant 2 then needs a look. `ReceiptPanel`, `SettingsContent` and `TransactionScreen` get the same kind of corrections.

I need to keep the edge cases the comments describe. A null `typesState` must still fall back to an empty list, so only the "Belum ada." hint shows. I still need to confirm that the field read from `typesState` exists on `LabelMapper`. A test should check that the project compiles, that variant 2 with a null state renders only the hint, and that the padding from case 0 still reaches the layout.